Restoring a backup as a new ledger has to refuse a file whose payload was edited after the backup was made. The user should see "备份校验失败" and get no restored book. The backup job test currently covers only malformed files, not tampered ones, so this guarantee is not pinned down.

The backup job test exports a book and restores the file as a new ledger through "从备份恢复为新账本". It checks that the copied transaction keeps its memo, the "who" field and its schemaVersion. After that it feeds a JSON file that is not a backup at all and expects "不是有效的备份文件". There is no case where the file is still a well-formed backup but its payload has been edited. A restore that only checks the shape of the file would accept such a file without complaint. I want the test to require that restore checks the payload's integrity and says "备份校验失败".

To make the case, I take the real exported file and change only the first transaction's amount inside payload.transactions, to "1". The envelope and every other field stay as they were. That way the failure can only come from the integrity check and not from the structural check. I place it before the not-a-backup case so that both error messages are checked in one flow. The integrity check that produces this message may still need implementing or confirming in the restore code.